The adapter method that reports whether any time-limited discount or group-buy activity is present is named with a stray "2" suffix, which is unclear and implies a second variant that isn't there. Give it a plain name so the home screen's countdown logic reads clearly.

Right now the home fragment asks the adapter `hasTimeLimitActivity2()` in two places. One is in `onHandleMessage`, which ticks once per second on message 1 and refreshes the time-limit section. The other is after a load, where it decides whether to start the tick chain, removing any pending message 1 first. The method returns true when a time-limit section holds a goods item with a time-limited activity, and false for an empty adapter. Nothing in the name explains the "2", so a reader may go looking for a first version.

I'm renaming it in the adapter to `hasTimeLimitActivity()` and updating both call sites here. The logic stays the same. Neither the combination with `needsExamTimeRefresh()` nor the removeMessages-before-send ordering changes. I still need to search the project for other callers of the old name, including subclasses of this open adapter, since any I miss will break the build. Existing tests on the countdown start and refresh behaviour should pass unchanged.